The end-to-end test driver can't reach several parts of the app. It has no way to answer the home page's scan button with a code, tap a station marker on a map page, or place an order directly against the demo backend. It also can't read or tap Compose screens, including Compose dialogs, so pickers like the V2 station list can't be tested. On top of that, the "signed in near 高新路口" start doesn't reliably leave the app with a usable user location. Tests need all of these to cover the home tab, the station map and the flex-bus pickers.

Today `flexStart` grants the location permissions, assigns `UserLocationCache.locationLatLng` directly, then launches and logs in the demo user. The location is written before the app starts and before login. Probably it is either replaced during startup or not the form the app's location consumers read. The cache offers `setLocation` taking an `AMapLocation`, which is what a real fix from the location SDK would deliver. So I'll build an `AMapLocation("gps")` at 34.2345, 108.8842 and hand it over after `launch().idle(2000).loginDemoUser()`, so nothing in startup can wipe it. That also drops the `LatLng` import from this file.

For scanning, I'll drive the real flow rather than calling the result handler directly. The helper grants CAMERA, remembers the current top activity as the home page, and clicks `scan_icon`. It takes the next activity started for result from that activity and feeds it back a RESULT_OK intent carrying `SCAN_RESULT`. That keeps the permission check and the request code genuine. It then idles 2000 ms for whatever page the code names to open.

Tapping a station marker is harder, because Robolectric has no real map to hit-test. The map page exposes its station overlay through `getStationMarkerOverlay`, and the overlay keeps its markers in a private `markers` field. I'll reach both by reflection, pick the marker whose attached `Station` has the given name, and find the `mapView` by resource identifier. Then I invoke every registered `AMap.OnMarkerClickListener` through the existing `mapListeners`. Reflection is fragile if those names change. Adding a public accessor to production code only for tests seems worse, though, and a failure here shows up immediately as an exception.

For orders I want two pieces. The first reads a station from `dynLine(id)` by its `stationUuid` and deserialises it with Gson into the app's `Station`; the line id defaults to the part of the uuid before "-". The second builds an `OrderBuyRequest` the way the V3 order page does: today's date plus the shift time, line DL01, and a non-real-name passenger array sized by rider count. A plain function can then send it through `getDynamicBusService().order(...)` and block for the backend's answer. This lets a test set up existing orders without driving the whole booking UI each time.

Compose is the biggest gap, since the view-id lookups see nothing inside a ComposeView. I'll gather every window view that is a `ViewRootForTest`, which covers dialogs, and flatten the unmerged semantics tree from each root. Reading texts means joining the `SemanticsProperties.Text` pieces, which needs `getOrNull`. To click, I'll take the last node whose text matches, because a dialog or later window sits on top of earlier ones. The text node itself usually isn't clickable, so I walk up its parents to the first one carrying `SemanticsActions.OnClick`, invoke it, and idle 1000 ms by default. If nothing matches, `last`/`first` throw, which is the right failure for a test.

Tests should pin down the outcomes each helper enables. Picking 唐延路口 in the V2 station picker should set the boarding field on return. A scanned native link should open the information list with channelCode RM21. After `flexStart`, the line page should show 高新路口 as the nearest boarding station, which confirms the location actually reaches the app.